The update dialog lets a user tick "don't remind me" and decline, but nothing checks that this choice holds. We want a test confirming that, once an update is declined this way, a later launch of the main screen does not offer it again.

The existing update tests cover the accept path: they check for an update, open MainActivity, and compare the downloaded apk against the stub. The decline-for-good path is untested, so a regression that nags users on every launch would go unnoticed. I'll follow the same setup: call checkUpdate(null) on the version controller, then use Poll until needUpdate() is true, and build MainActivity so the dialog appears.

Then I take ShadowDialog.getLatestDialog(), click cbRemindUpdate and btnNegativeButton, and build a second MainActivity. I don't use getLatestDialog() for the final check, because it would still return the first dialog and prove nothing. Instead I assert that getShownDialogs() has size 1 both after declining and after the second launch. That count grows with each dialog shown, so it catches a repeat offer directly.